The ranking and personal-page loads in the photography competition "mine" view model still go through the old class-style fetch objects, MineCreationListFetch and MineCreationStatFetch. The rest of the app's view models are moving to launching plain suspend functions. This screen should follow the same pattern, keeping its requests and results unchanged, so the codebase stays consistent.

Right now loadRanking builds a HashMap with page size 20 and sort "ranking", and loadMinePage builds one with page number and size 20. Each then hands launchGo a constructed object such as MineCreationListFetch(creationType, options, this, null), and the trailing null is probably a continuation slot. The fetch logic in app.mine2 is being turned into top-level suspend functions, mineCreationListFetch and mineCreationStatFetch, so the old class imports will stop resolving. Other view models (follow, favorites, hot conversion, shop goods) are getting the same conversion.

I'll pass launchGo a lambda that calls the new function with creationType, options and the view model. Inside the lambda, `this` no longer means the view model, so I need this@CreationMineViewModel explicitly. The trailing null argument goes away because the coroutine machinery supplies the continuation. The request parameters stay exactly as they are. The KDoc on loadMinePage mentions the stat fetch by name, so it needs the new name too. A test should check that each method still sends the same page parameters, and that results still reach this view model's LiveData.